The multiplayer client scene misbehaves around pausing and quitting. After the player pauses, the scene does not remember that it is paused. Pressing quit before the match has started sends nothing to the server, so the other side never learns the player left. The FPS logger also lives on the engine instead of the scene. Quitting should always notify the server while connected, and the pause state should be tracked.

Right now the quit button's onClick sends MESSAGE_PLAYER2_QUIT only when both client_worker.start and client_worker.mConnection are true. A player who leaves during the waiting phase, before start becomes true, disconnects silently, and the server probably keeps waiting for them. The connection flag alone is the right guard, because sending needs a live connection but not a running match. So I drop the start check. Separately, the pause path sends MESSAGE_PLAYER_PAUSE and calls pauseScene(), but it never sets onPause. Any code that later checks that flag, such as resume or back-key handling, probably sees a stale value. I set onPause = true right after pauseScene().

The FPSLogger is registered on the engine. I move it onto the scene so it lives and dies with this scene and does not pile up on the engine each time the scene is rebuilt. I still need to look at where onPause is reset on resume in the other files. Tests should check that quitting before start still sends the quit message when connected, that nothing is sent when disconnected, and that pausing leaves onPause true.